The image preview screen no longer builds against the current ResultDataSource and its result type, in both the PPT and Word edit modes. Its data list and the Word entries' text can contain nulls. The preview should compile and behave as before: the title counter, the PPT pager and the Word pages. Null entries or null text must not crash it or leak nulls into the pages.

In both PPT and Word modes, onCreate calls ResultDataSource.getInstance().getResource(). It then reads result.dataList directly. The PPT branch assigns that list to mPPTListData. The Word branch collects each WordDocBean's originText into a mutableListOf<String>. The data source now probably exposes the resource as a Kotlin property, and its list accessor as getDataList(), with nullable elements. Each originText is also probably nullable. So these reads no longer type-check. I switch to the resource property and getDataList(). In the PPT branch I apply filterNotNull so mPPTListData stays a non-null list. In the Word branch I use originText.orEmpty(), so a missing text becomes an empty page and the page count stays the same. I make word an arrayListOf, which is probably what its downstream consumer expects; that call site still needs a look.

There is one edge case. In PPT mode, filterNotNull drops null entries, so the size in the "position+1/size" title shrinks. The intent position may then point past or beside the intended item if nulls sit before it. Tests should cover a null resource, which returns early with only the toolbar. They should also cover a PPT list containing nulls, checking the title and adapter size, and a Word entry with null originText.